The chat list gets relative timestamps wrong around year boundaries. A message sent on 31 December and read on 1 January is labelled as a year old instead of "yesterday", and other short gaps across New Year fall through to the year wording. In another timestamp path, two dates in the same month at least 28 days apart give a "0 months" label. Chat entries are also tied to friends by display name, so a renamed or duplicate-named friend is matched to the wrong chat or to none. Timestamps and friend matching should be reliable.

The relative-time helper reads day, month and year from two calendar readings. Every branch except the last requires tsY1 == tsY2. Any pair of dates in different years, even a day apart, ends up in the final branch and is reported as tsY2 - tsY1 years. Judging by the "under 31 days" test on tsD2 - tsD1, the tsD fields are probably day-of-year values, and that subtraction only means something within a single year. The month test has the same problem because it compares month numbers only inside one year.

I will stop branching on equal years and compute two real spans instead. The day span starts from tsD2 - tsD1 and adds the length of each year from tsY1 up to but not including tsY2, using GregorianCalendar.isLeapYear to pick 365 or 366. The month span is (tsY2 - tsY1) * 12 + tsM2 - tsM1. The ladder then becomes: days == 0, days == 1, days < 31, months strictly between 0 and 12, and otherwise years. I could special-case a single year boundary, but that would still break for longer gaps and leap years. Counting the years is simpler and covers both. Dec 31 to Jan 1 becomes one day, and a gap of a few weeks across New Year becomes a day count.

The second path works on an hour diff divided into days. It currently enters its month/year branch when diff >= 28 or the month differs. Inside, equal years with diff >= 28 print the month difference, so the 1st to the 30th of one month gives "0 months". Only a change of calendar month or year should enter that branch. A gap of 28 or more days inside one month should keep the day count, so I will gate the branch on year or month inequality and update the comment to match. The inner branches for a month change of under 28 days stay as they are.

In the loop that checks whether each chat still has a friend, equality on chat.name breaks when names change or collide. ChatInfo.dbId and Player.tableId identify the same row, so I will compare those; whether both are always populated needs a check where they are set. Tests should pin down Dec 31 to Jan 1 as "yesterday", a leap-year span across February, a same-month 29-day gap shown as days, and a renamed friend's chat kept.